The sensor model type lives in the desktop model package. Parsers, aggregators and table providers are therefore tied to desktop code even though the sensor concept is shared. We want the sensor model to be usable from the project-level model package, with the track and log readers still producing the same sensor stores. The goal is a shared, desktop-independent model layer.

In this class, the abstract factory createStore() in the track parser's channel base is declared to return com.dradara.desktop.model.Sensor. Every concrete channel overrides it with that same type: elevation, temperature, distance, elevation slope and speed max. The sensor base class is moving to com.dradara.project.model.Sensor. AtomList and TiltSourceModel already import it from there, so every declaration that names the desktop type has to follow. My plan is to widen the abstract declaration to org.cydebex.core.model.Model. The overrides then declare the narrower project Sensor through covariant returns. I would rather not have the base channel hard-code any particular sensor class. This relies on project Sensor being a Model subtype, which AtomList extending ModelList<Sensor> suggests, though I still want to confirm it.

The concrete classes returned here, such as the desktop ElevationSensor, DistanceSensor, TemperatureSourceModel, ElevationSlope and SpeedMaxSourceModel, must all extend the project Sensor, and I need to check each one. Callers of createStore() inside the base class now only see Model, so any call to a Sensor-specific method there must cast or move. SensorAggregator's createStorage() and the table providers' createMeta() get the same treatment. A test should parse a track and check that each channel still yields a store of the expected concrete type with its type attribute set.